The paginated collection list misbehaves. When loading the next page fails, the next scroll skips a page. After a pull-to-refresh or a reload on resume, a stale load-more state can carry over, and the list briefly shows old rows next to the emptied data. Paging and display should stay consistent.

Right now the fragment raises pageIndex before a load-more request, and the onError handler only stops the refresh spinner when isRefresh is set. That leaves the index pointing past the page that failed, so the next attempt asks for the page after it and one page is lost. onRefresh and the isUpdate branch of onResume reset pageIndex and clear mList, but they leave isLoadMore alone. They also never tell mCollectionListAdapter that the backing list is now empty, so the RecyclerView keeps drawing rows that no longer exist until the fetch comes back. If a scroll or bind happens in that window it could probably read past the end of mList.

My fix is to step pageIndex back in onError when isLoadMore is set, clear isLoadMore on both reset paths, and call notifyDataSetChanged right after mList.clear(). I'm doing it this way instead of moving the increment into onNext because I want to keep the existing paging flow as it is. The sibling list screens share this pattern, so I'll make the same change there too. A test should pin down that a failed load-more requests the same page again, and that the adapter reports zero items right after a refresh starts.